The fields on the main canvas that hold the metronome and arrow artwork carry names that don't match what they contain. The classic metronome picture is stored in `songImage` and the modern one in `lockImage`. The on and off arrow buttons are in `scrollUpImages` and `scrollUpPressed`. The ribbon coordinates are in `noteLayout`, and the metronome picture's vertical offsets are in `stepSizes`. Anyone reading the metronome drawing code has to trace the loader to learn what is actually drawn. These fields should be named for what they hold, and drawing should stay exactly as it is.

The metronome's paint code picks its artwork by mode. In mode 1 it draws `canvas.songImage` centred horizontally at a y taken from `MainCanvas.stepSizes[1]`. It then draws one of the two `ribbonImages`, depending on `toggle`, at coordinates from `MainCanvas.noteLayout`. In the other mode it draws `canvas.lockImage` at `Layout.labelPos`. The beat arrows are drawn from `scrollUpImages` or `scrollUpPressed`, chosen by whether `i / 2` matches `currentBeat` or whether `keyHeld[i]` is set. The loader fills `songImage` from "metronome/classic" and `lockImage` from "metronome/modern". It fills the arrow arrays from "arrows/on" and "arrows/off", so the names are simply misleading.

I'm doing this as a pure rename of the fields in MainCanvas: `classicImage`, `modernImage`, `arrowImages`, `pressedArrowImages`, `ribbonPositions` and `metronomeImageYs`. I'm not adding accessors or moving the artwork into the metronome class. Several screens share these arrays; the guitar screen uses the same arrow images with `Layout.keyGrid`. Keeping them on the canvas avoids a behavioural change. Every reader has to change in the same step, because Java won't compile with a stale reference. That covers the metronome, the chord/guitar player, and the DataStore loader. I still need to find wherever the static `noteLayout` and `stepSizes` arrays are declared and initialised, and check for other users. The indices, anchors and the `toggle` and `keyHeld` logic stay untouched. That includes clearing `keyHeld[i]` after a pressed frame.

I'm renaming other fields in the same pass: the screen references, the help strings, and the keyboard and guitar image arrays. Those are outside the metronome but follow the same pattern. There's no logic to unit-test here. The check is that the project builds. After that, the metronome should look the same in both modes: the classic picture and ribbon flip in mode 1, the modern picture otherwise, and the arrow highlighting following the current beat.